In the setup management screen's item-click handler, the local variable that remembers the previously selected entry is called `sid`. That name reads like a service or session ID, so anyone following the "only replace the pane when the selection changes" logic has to stop and work out what it means. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The click handler saves `mSelectItem` into a local before the switch. Cases 0, 1 and 4 each set `mSelectItem` to their own index, then compare it with the saved value. Only when they differ does it begin a fragment transaction to swap the pane. That check is what stops a tap on the current entry from rebuilding the pane or rescanning. The comment above the variable already says this, but `sid` gives no hint that it is the prior selection, and in a TV/EPG codebase it could easily be mistaken for a service ID. I'll rename it to `previousItem` so the comparisons read as "previous versus current."

This is a pure local rename. I'll update the declaration and every comparison in cases 0, 1 and 4, plus any other cases in the switch that use it. Each one has to change, or the file won't compile. The logic stays as it is, and `mSelectItem` is left alone, so nothing outside this method is affected. No new test is needed. A quick check that tapping the already-selected entry still doesn't reload its pane confirms the behaviour is unchanged.